Favorites are sometimes lost or reverted when local edits overlap with background work on the favorite databases. Deleting storage can close the main database while a background job is still using it. A rebuilt slave database can replace the main one even though the main one changed in the meantime. Applying server results can also overwrite a favorite flag the user changed locally during the sync. Local edits should survive all of these overlaps.

Today deleteStorage closes mainDbHelper, deletes the file and creates a new helper on the calling thread. Every other database job runs through dbService, so a queued job can be holding the old helper or an open database while it is torn down. Running the delete as a task on dbService puts it in line with the other work. Separately, copySlaveToMaster closes both helpers' writable databases and renames the slave file over the main one, with no check on whether the main database moved on while the slave was built. It already receives originDbversion, so comparing it with the current dbVersion and returning false on a mismatch keeps newer main data. The callers probably treat false as a failed build, and that handling still needs a look. I also stop resetting buildingSlaveDatabase inside the Runnable that delivers onResult(false). Where the flag is reset elsewhere, and on which thread, still needs checking so the flag cannot stay set.

When sync results are applied, an item with modified set currently takes the generic update that writes version and modified. When isChanged is also true, which probably means a local change happened during the sync, I only set version to item.version + 1 and modified = 1 and leave the favorite column alone. A test should pin three things. A favorite toggled mid-sync keeps its value and stays modified. A slave built at an older dbVersion is not copied over the main database. A delete queued behind a running job waits for that job to finish.